The networking AsyncTask classes have small readability problems. One spells out the full org.json package name for JSONObject even though the class already uses the short name, and others pass a bare 0 as the toast duration. The code should read cleanly, with behaviour left exactly as it is.

In DataSetCiudad, doInBackground declares jF as org.json.JSONObject and builds it with new org.json.JSONObject(sb.toString()). Yet the class signature, AsyncTask<String, Float, JSONObject>, already uses the short name. Writing both forms makes a reader wonder whether two JSONObject types are involved. Switching to the short name is only correct if the imported JSONObject is org.json's. I still need to check the import: if it pointed at another library, the parsed type would quietly change. Parsing, the msg and result handling, and the null-on-exception path stay the same.

The same cleanup applies to the toasts in DataSetCompraTicket, DataSetContacto and DataSetCodigoRedimir. They pass 0 as the duration, and two of them carry a comment saying 0 means Toast.LENGTH_SHORT. Naming the constant makes that comment redundant, so I drop that sentence and keep the rest of each comment. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and that a city request still returns the same parsed JSONObject.